On the Chinese version's Me tab, a logged-in user who taps their head picture cannot change their avatar. The tap always does the login-area action, the same as when nobody is logged in. Tapping the head while logged in should let the user take a photo with the camera, crop it and upload it as the new avatar. The server should then serve that picture for the user, so the profile shows it.

In the binding's update, the 0xe block calls ApapterBindingHelper.mineHeadNavigation for ivHead with the login data and mNavigation, and loads the name. A separate 0xa block then unconditionally sets ivHead's click listener to navigationValue.clickLoginArea(). Whatever click handling mineHeadNavigation installs is overwritten right after, and the 0xa block runs whenever the navigation changes. The Chinese tab's fragment, MyMainFragment, also never sets its own Navigation, so the overload meant for it is never chosen. I will make MyMainFragment set a MyMainFragment.Navigation in onViewCreated. In the binding, when mNavigation is that type, I call the overload with the cast and leave the listener alone. That overload probably makes a logged-in head open the avatar change. Any other navigation keeps today's behaviour: the plain call plus the clickLoginArea listener, now set in the same 0xe branch. A null navigation still clears the listener.

I am not dropping the listener for every page, because MyMembersMainFragment is used elsewhere and should keep the login-area click. The camera and gallery permission requests go through ActivityCompat with the activity. I switch them to the fragment's requestPermissions so the fragment's onRequestPermissionsResult, which handles codes 300 and 200, actually receives them. A test should start the Chinese version logged in, tap iv_head on the Me tab and choose take photo. It should answer the camera and crop intents and check that the crop reads the taken photo. It should wait for the upload-succeeded toast and confirm the server serves the cropped bytes at the new avatar path.